In the match event list, rows go wrong when they are recycled or meet unexpected data. An event whose type has no icon of its own shows no icon, because the default drawable is never sized. A reused row can also still show the previous event's player text when the new event's position is neither left nor right. Every row should show only its own event, with a visible icon.

Today `AiEventAdapter` starts `drawable` as the goal mipmap but never gives it bounds. Each listed type in the `when(item.type)` branches swaps in its own drawable, so an unlisted type keeps that default, and an ImageSpan with unset bounds has zero size. I'll set bounds of 0,0,42,42 on the default, which is the goal icon's size, so the fallback matches what a goal looks like. The other choice is to make every branch responsible and add an `else`, but sizing the default covers all unlisted types in one place.

The second problem is that the `when(item.position)` block only writes `tv_l_title` for 1 and `tv_r_title` for 2. The other title, and both titles for any other value, keep whatever the recycled holder showed before. I'll clear both to empty text before the switch, so a position other than 1 or 2 leaves both empty. A test should bind a position-1 event and then bind a position of 3 into the same holder. Both titles should end up empty. It should also check that an unlisted type yields a span whose drawable has non-zero bounds.